The charging bill screen has test coverage for paying with a coupon, but nothing checks the other two ways a user can reduce the bill. One is a group (store/fleet) discount the user is approved for at that station. The other is a prepaid charging package. Both are chosen from the same picker panel.

Add end-to-end tests for each. The group test should pin the row text the user sees and the discounted amount the order records. The package test should cover a package that covers only part of the charge, and check the tip, the deducted kWh, what the package has left, and the final wallet balance.

The existing coupon test signs a user in with 100 in their wallet and finishes a charge. It opens the bill, picks a coupon, and pays. Then it checks that `coupon_discount_amount` is positive and that the balance fell by the amount minus the discount. Group discounts and charging packages go through the same picker, `binding.dialogListView`, but they are opened from different entry points: `groupDiscountLayout` and `llAvailableChargingBagChose`. Nothing exercises them now. A regression in how a selected group or package flows into the submitted order would go unnoticed.

For the group case I need the user to belong to a group that offers a discount at the charged station. I plan to get there through the store application flow by calling `StoreFlow.application(user, "1002", "passed")`. My understanding is that group 1002 is a 10%-off-total group at station 102, and that order pile "2021" belongs to that station. I should confirm both against the stub server's seed data before relying on them.

I wait until `groupDiscountList` has one entry, then tap the layout and take the first row. I read its `discount_type_tv` text before tapping it, because that text is what the user actually sees. Then I submit and pay. After payment I expect the `group_id` to be stored on the order. I expect `group_discount_amount` to equal a tenth of the amount, within half a cent for rounding. The row label should read "总价优惠" plus the amount trimmed by `CouponFormatter.formatTrimmed2` plus "元". Tying the label to the recorded discount catches a mismatch between what is shown and what is charged.

For the package I grant one with `Benefits.grantPackage` and then set `remaining_power` to 1.0 after the charge. That is deliberately less than the kWh consumed, so the package pays only a partial share and the wallet pays the rest. This edge case is more interesting than full coverage.

The package's share is the per-kWh price, amount divided by `consumed_power`, rounded with `Db.money`. That rests on an assumption I still need to check: that the billing logic values one kWh of package at the order's average unit price and rounds the same way. Before paying, I assert two texts. `tvChargingBagTip` should show "-" plus the formatted share plus "元". `tvChargingBagDeduct` should read "已经扣减1.0度". Afterwards the package should be at zero remaining and the balance should equal 100 minus the amount plus the share.

Both tests need a small helper that idles the looper and returns the picker's first child. The list only lays out its rows after the main looper runs, so calling `getChildAt(0)` straight after the tap would probably return null. I'll also need the `View` and `TextView` imports plus `StoreFlow` and `Db`. The waits on list sizes and on `ChargedFinishActivity` starting use the same 10-second `AppHarness.waitUntil` as the coupon test, so the network stubs settle before I assert.